When a client app binds the summary kit service, creates and starts a summary kit and hands it text, the panel should show up and the client should get a summary of that exact text back through its data-event callback. Today the view model reads the incoming bundle by its own set of keys and parsing, separate from how checkDataSource reads the same source. The two paths can disagree, so the client's text may not be the text that gets summarized. Both should read the source the same way.

Right now getDataSource sets dataSourceReady to true and, on ContextProvider.defaultScope, returns early for a null bundle. Otherwise it reads each field straight from the bundle under hard-coded keys such as "content", "input_format", "page_num" and "pdf_type", with defaults of "text" for input_format, "" for language, session_id, content_type and content, 0 for ints and false for booleans. It then calls loadOrRequestSummary. That is a second, hand-written reading of the data source next to checkDataSource, so the two can drift apart. I want one reader that goes through the kit's content channel under the same keys checkDataSource uses. So I move the body into a small request object, DataSourceRequest, which takes the bundle and the view model and is invoked inside the coroutine. I am not patching the key strings inline, because that keeps the duplication.

The ready flag and the null-bundle early return stay exactly where they are. I still need to check that the new reader keeps the old defaults, especially "text" for a missing input_format, and that it ends in the same loadOrRequestSummary call. The same end-to-end flow also needs the related fixes elsewhere: the fragment has to pass its own viewModel, setKitViewStatus has to change visibility on mainScope, and startKit has to create the kit through createKitInner. The service-level Robolectric test should pin down that the client's text comes back as "summary_data" through onDataEvent.